The data-binding classes in the app compile against the wrong pieces. They import the resource class from `app.R` rather than the app's own package. Their overrides of the binding lifecycle use short, unclear names, and one has a parameter order that does not match the framework's `ViewDataBinding` hooks. The bindings should plug into the standard API so that `invalidateAll`, `setVariable` and the rebind cycle work as the framework expects.

Today `FormBinding` overrides five methods:
- `b` reads and clears the dirty flags under the lock.
- `d` reports whether any flags are set.
- `g` overwrites the flags with 0x1 and then calls `p`.
- `l` always returns false.
- `y` reports every variable id as set without storing anything.

Going by their bodies, these line up one-to-one with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `p` with `requestRebind`. The framework's `onFieldChange` takes `(int, Object, int)`, but `l` declares `(int, int, Object)`. So even with a matching name it would not override the right signature. The import of `app.R` also needs to point at `com.a2a.bsombanking.R`.

I rename to the framework names and fix the parameter order, rather than keeping the short names and adding forwarding methods. Forwarders would leave two entry points and still depend on the base classes declaring those odd names. I keep the method bodies as they are, so this stays a pure renaming.

The sibling bindings need the same treatment:
- `RecyclerOnlyBinding`
- `SpinnerButtonBindingImpl`
- `ButtonHeaderBinding`
- `ConfirmButtonsBinding`
- `NumberPickerLayoutBinding`
- `ViewBindingImpl`

Their abstract parents, such as `AddBillBinding`, still need a look to confirm they extend `ViewDataBinding`. Comments that mention `g()`, `d` or `b` should probably be reworded too.

A test should check three things:
- After `invalidateAll`, `hasPendingBindings` returns true.
- After `executeBindings`, `hasPendingBindings` returns false.
- `onFieldChange` keeps returning false.